The request class for the API depends on Volley classes with unclear single-letter names (`m`, `j`, `h`, `c`, `g`), some from a package spelled `vollery`. It therefore won't build against the stock Volley library, and nobody can tell which Volley behaviour each override replaces.

It should build against standard Volley and behave exactly as it does today: same retry settings, same headers, same priority and same response decryption.

The API base address is also fixed in the code. Users need to be able to point the SDK at another backend by setting the `cmob.api.url` system property. When the property is unset, the current address should still be used.

Right now `BmobRequest` extends a class called `m` and overrides methods named `a` and `b`. It uses `j.b`/`j.a` for listeners and results, `h` for the network response with fields `b` and `c`, `c` for retry policy and `g.a` for cache headers. These names are unclear, and they force the build onto a nonstandard dependency. Reading the usages, they line up with public Volley. The constructor takes method, url, string body and two listeners, which matches `JsonRequest<JSONObject>`. `a(h)` returning `j<JSONObject>` is response parsing. The no-arg `a()` returning a header map is `getHeaders`. `b()` returning a `Request.Priority` is `getPriority`. `a(JSONObject)` handing the object to the listener is `deliverResponse`.

I'll rebase the class on `JsonRequest<JSONObject>` and rename each override to its public name. Keeping a local shim that gives these names meaning would leave the same confusion in place, and wrapping a plain `Request` would mean rewriting body handling that `JsonRequest` already does. The listener becomes `Response.Listener<JSONObject>` and the error listener `Response.ErrorListener`. The retry policy call becomes `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F))`, with the same three numbers as before.

Response parsing must keep its logic exactly. `response.data` is decoded with `TextCodec.decode`. If the URL ends with `SECRET`, the body is decrypted with `SdkConfig.decryptSecretResponse` using the `User-Agent` value from `response.headers`. Otherwise it goes through `SdkConfig.decryptResponse`. The result is wrapped with `Response.success` plus `HttpHeaderParser.parseCacheHeaders`, and any exception becomes `Response.error(new ParseError(e))`. Two other behaviours carry over unchanged:
- `getHeaders` still falls back to the superclass when `apiRequest.headers` is null.
- `deliverResponse` still logs instead of throwing when the listener is null.

For the base URL, I'll read `API_BASE_URL` from the `cmob.api.url` system property and default to the current address. I'm choosing a system property over a setter because the constant is `static final` and possibly referenced from elsewhere. Keeping it a constant avoids touching those readers. The catch is that it is resolved once, when `BmobRequest` is first loaded. The property therefore has to be set before any SDK code touches this class, and changing it later has no effect. I'll mention that where the property is documented.

Other code probably builds these requests with the old listener types, such as whatever calls the constructor (likely `RequestManager`). Those call sites and imports need a look so they pass `Response.Listener` and `Response.ErrorListener`. The build files also need to depend on standard Volley instead of whatever currently supplies the odd package. I should check whether `JsonRequest` in the Volley version we pull already implements `deliverResponse`. Overriding it is fine either way, but the override annotation has to match the real signature.

Tests should pin down the following:
- A success response on an ordinary URL goes through `decryptResponse`.
- A URL ending in `SECRET` uses the response's `User-Agent` header and `decryptSecretResponse`.
- Undecryptable or non-JSON data yields a `ParseError` rather than a crash.
- `getPriority` returns `IMMEDIATE` for the secret URL.
- `getHeaders` returns `apiRequest.headers` when present and the superclass map when null.
- The retry policy reports a 10000 ms timeout.
- `API_BASE_URL` equals the default when `cmob.api.url` is unset, and the override when it is set before class loading.